Two helpers in the server utility class still throw "unwritten" when called. The first should turn the result of a select query into a table model for reports and views. The second should return the personality name of a device. Reporting and device code that depends on them fails at runtime. The table helper should return the column names and every row, with values in the order of the query's select columns. The personality helper should return the device's personality name found through its device template, or null when the device has none.

Today both `getCVModelUsingSQ(String, SelectQuery)` and `getPersonality(Long)` only throw `UnsupportedOperationException("unwritten")`. The new report code (the inventory column manager and the PDF report util) pulls in `NCMServerUtil`, so it probably depends on these helpers to work at all. The first argument of the table helper does not shape the data. I use it only as the view name in a FINEST log line that records how many rows came back.

For the table model I run the query through `RelationalAPI` on a connection I open myself. From the `DataSet` I take the column names for indexes 1 to `getColumnCount()`, then read each row by position into an `Object[]`. That keeps the values in select-column order, which the callers expect. I could load a `DataObject` through persistence instead, but that groups values by table rather than by the query's column order, and it handles column aliases poorly. The dataset and the connection are released in a `finally` block through the class's `closeDataSet` and `closeConnection`. I need to check that those helpers exist and tolerate null, because the query can fail before either is assigned. The method now declares `throws Exception`, so every existing caller has to be checked to make sure it compiles and handles the failure.

For the personality lookup I start from `NCMResourcesInfo` and join on `DEVICETEMPLATEID` to `NCMDevicePersonality`, then on `PERSONALITYID` to `NCMPersonality`. Both joins use join type 2, which is probably the left join, and the criteria is equality on `RESOURCEID`. I read `PERSONALITYNAME` with `getFirstValue` from the `DataObject` returned by persistence. A missing personality row should then give null. I still need to confirm that `getFirstValue` returns null and does not throw when the `NCMPersonality` table is absent from the result. A persistence failure is wrapped in an `IllegalStateException` that names the resource id. That keeps the signature free of checked exceptions, so current callers are unaffected.

Tests should cover four cases. A query with a known column order should produce a model whose columns and row values match that order. A query with no matches should still yield the column names and zero rows. A device whose template has a personality should return its name, and a device without one should return null. I would also check that the connection is released after both a successful and a failing query.